Network calls in the mesh manager pick their threads through scheduler references such as `k.d0.a_2.e()` for subscription and `k.y.b.a_2.a()` for observation. These names are unclear, so a reader cannot tell which thread a request runs on or where its callbacks land. The same pattern repeats in many presenters, fragments and activities. The request should run on the standard RxJava io scheduler and deliver results on the Android main thread, written so that intent is plain in each call. Behaviour should stay the same: the request runs in the background and callbacks run on the UI thread.

In MeshManager three calls go through `ApiClient` with the same chain: `bindBulbDevice` inside the binding path, `setBulbBluetoothSetting`, and `setBulbMaxProvisionerAddress`. Each one does `subscribeOn(k.d0.a_2.e())` and then `observeOn(k.y.b.a_2.a())`. A comment in another presenter says requests run on the io scheduler and callbacks on the main thread, so these helpers are probably that pair. I can't confirm it from the names alone, which is the problem I want to fix.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rx packages and add both imports. That matches what the other call sites are moving to. Some fragments used to import `k.y.b.a_2` directly. Here the code used fully qualified names, so there is no old import to drop. One presenter keeps fully qualified `rx.` names instead of imports. Either works, but imports read better in a file this size. I'll leave the subscribers (`loginExpiryResultCallback`, `obs`, `maxProvisionerAddressCallback`) as they are, because only the thread choice changes.

The main risk is a mismatch in meaning. If `a_2.e()` were not really the io scheduler, or `a_2.a()` not the main-thread scheduler, callbacks that touch the UI could move threads. I should check what those helpers return before I delete them, and make sure no other caller in the project still needs them. A test should confirm that each of the three requests subscribes off the main thread and that its subscriber's `onNext` or `onError` runs on the main looper. With RxJava hooks or Robolectric, overriding the schedulers can pin that down.